The domain model types in app.privacy carry a stray "2" suffix (Selection2, Diet2, Height2, MaritalStatus2). The names read like leftovers of a parallel version rather than the canonical model. We want those types to go by their plain names (Selection, Diet, Height, MaritalStatus) everywhere they are used, with no change in behaviour. That way the codebase has one clearly named model that new code can pick up without confusion.

MissingDetailsViewModel keeps its country-code options in a MutableStateFlow of Selection2. It fills them from observeCountryPhoneCodes, mapping each entry to a display string like "Country (+code)" with the code as the value. It exposes them as countryCodesFlow and filters them in searchCountries by a case-insensitive substring match on displayValue. Nothing about that logic is wrong; only the type name is. I want the app.privacy model to be called Selection, so every reference here becomes Selection, including the import, the flow's type argument, the constructor call in the mapping, the public getter type and the search return type. The constructor arguments and the displayValue field stay as they are.

I rename rather than add a typealias. An alias would leave two names for one type and keep the confusing suffix alive. The rename has to happen in one step across every user, or the build breaks. That covers UIState in this package, the DropDownField variants, the section grouping helpers, the SelectionUi mappers and RegPage2_2ViewModel. That last one also uses Diet2, Height2 and MaritalStatus2, and its companions like createPlaceholder and createWithValue need to keep working. Other names with a 2, such as DraftBackup2, LocalBackup2 and dispatchers23, are probably out of scope and still need a look. No behaviour changes, so existing tests only need their type references updated. A compile plus the current search and grouping tests should confirm nothing moved.